Every time the player moves between the menu, the game, and the win or game-over screens, the old window is only hidden. Hidden frames keep their resources, so they pile up across repeated plays and the application carries more and more dead windows. Windows that are left should be closed and freed, not hidden.

Right now every screen transition calls setVisible(false) on the outgoing JFrame. That happens in the game-over path, which first calls music(2). It also happens in the win path, which calls music(1), in the windowClosing listeners that return to createAndShowMenu(), and in the menu label's mouseClicked handler, which hides the root frame found via SwingUtilities.getRoot before building a level with mapMaker(). Hiding keeps the native peer and the whole component tree alive. New frames are created each time, so the hidden ones are never reused and just pile up.

The fix is to call dispose() in each of those spots instead, and to update the comment in the click handler to say "close". Disposing releases the native resources while leaving the Java object usable, so code that reads `frame` afterward still works. Anything that might later call setVisible(true) on a disposed frame would recreate it, which is harmless. I still need to check that the default close operation and the last-window exit behaviour don't end the JVM when a frame is disposed before the next one appears. It also needs checking whether `frame` is ever null at these points. A test should cycle menu → game → win/lose → menu several times and confirm that Frame.getFrames() has only displayable frames for the current screen.